The HTML text extraction handler sanitizes, parses and flattens HTML through calls whose names are opaque, like zs.a.a and bt.b_2.d. The code is hard to read and maintain. It should use a clear, well-known HTML library API while still returning the trimmed plain text of the capped input.

Right now extractHtmlText caps the raw HTML at 500,000 characters. It then calls zs.a.a with dt.c_2.c() to sanitize, and zs.a.b to parse. After that it walks the element with a traversal helper, et.c_2.a with ct.i_2, into a builder from bt.b_2. It reads the result back with bt.b_2.d and trims it. The comment says the intent is sanitize, parse and collect text. These helper names make that impossible to verify or change, so I want to express the same steps through jsoup directly.

Jsoup.clean with Safelist.basic() covers the sanitize step and returns a string. Jsoup.parse turns that string back into a document. element.text() then collects the text without a hand-written traversal. I can't be sure the old safelist matched basic(), so this should probably be checked. The build also needs jsoup as a dependency, and the old helper classes probably become unused.

A test should check these cases:
- Tags are stripped and whitespace is normalized.
- Script content does not show up in the output.
- Input longer than 500,000 characters is truncated before parsing.
- The result is trimmed.